Tapping subscribe or unsubscribe on a label in the search results should update that row's subscriber count and subscribed state right away. The search model's subscription fields have been renamed, so updateItem no longer matches the model and needs to follow the new names.

Today updateItem takes the SearchModel at the given position and changes model.subscribe.count and model.subscribe.attention. A true argument raises the count. A false argument lowers it, but only while it is above zero. It then sets the flag to the argument and notifies the adapter for that position. The Subscribe model now uses subscribeTotal for the subscriber number and subscribed for the state, as the new label search code fills them from subNumber and isSubscribed. So the old field references have to move to those names. The adapter's getItem probably no longer returns SearchModel directly, so I add a cast.

I keep the logic as it is. The only edge case is the floor: a false argument must never take subscribeTotal below zero. The parameter is named cancel, but true still means subscribed. Renaming it would touch every caller, so it stays. A test should check that true increments the total and sets subscribed to true. It should check that false decrements the total and clears subscribed, and that the total stays at zero when it is already zero.